In the baby ravenous's owner interaction, the local variable for the new patrol state is called `ora` ("now"). The name hides what the flag means and makes the toggle and its "Mode: patrol"/"Mode: follow" message harder to read. It should be named for the patrol state it holds.

When the owner interacts with an empty hand and is not sneaking, `BabyRavenousEntity` runs a branch on the server side. It flips `PATTUGLIA` in the entity data, stops navigation, and shows "Mode: patrol" or "Mode: follow" depending on the new value. It then returns `sidedSuccess`. The new value sits in a boolean called `ora`. That name says when the value was computed, not what it is, so you have to trace it back to `PATTUGLIA` to see that true means patrolling.

I'm renaming it `inPattuglia`, which matches the Italian naming used for the data key and the rest of the method. Only the declaration and its two uses change, so behaviour stays the same. The toggle logic, the `getNavigation().stop()` call, the message text and the client/server split are all untouched. No test should change. A check that right-clicking toggles between patrol and follow mode, with the matching action-bar message, would still pass as before.